The comment bottom sheet crashes when the system recreates it, for example after a screen rotation or when the process is restored. It should survive recreation without crashing. Since it cannot reload its original device's comments, it should simply close itself.

NicShareCommentDialog takes count and deviceId through its constructor, and every fragment needs a no-argument constructor. When Android recreates a fragment after a configuration change or process death, it instantiates the class reflectively with no arguments, so recreation probably fails here. Giving both parameters defaults (0 and an empty string) lets Kotlin generate a no-arg constructor. The recreated instance then has meaningless state, though: an empty deviceId would make stationEvaluation request comments for nothing. It has also lost whatever the caller set up.

Moving the data into an arguments Bundle would be the fuller fix, but it needs callers to change. Instead, in onViewCreated I treat a non-null savedInstanceState as the sign of system recreation. In that case I call dismissAllowingStateLoss, which avoids state-loss exceptions during restore, and skip the load. Normal first creation still loads page pageNum. A test should rotate while the sheet is open and check that it closes without a crash or any request.